On the comment and message screens, loading more does not work right. New rows sometimes never show up, and paging can stop while there is still more data, or keep going after the last page. New rows should appear as soon as they load, and paging should stop only when the server returns nothing more.

In the first-load path, the presenter hands the fetched rows to commentAdapter.addComments or messageAdapter.addDatas, depending on replyType. Nothing then tells the list to redraw, so the rows probably don't appear until something else triggers a refresh. Unless those add methods already notify internally, which still needs a look, calling notifyDataSetChanged on the matching adapter right after adding fixes this. In the load-more path, the decision depends on a hasMore flag that came from the query for the previous page. That makes it stale: the current response's rows get dropped when the flag is false, and the check never looks at what actually came back.

I'll make the decision from the response itself. If commentBody.getDataList() is empty according to ListUtils.isEmpty, which presumably handles null too, I call view.isNoMore(). Otherwise I add the rows. This has a cost: when the final page is non-empty, the screen only learns there is nothing more on the next, empty request. Tests should cover a non-empty page being added, and an empty or null list calling isNoMore without adding anything.